Temperatures below zero come out wrong, in both the current conditions and the forecast. A reading of -2.7 shows as -2 instead of -3, so on cold days the current, low and high temperatures and the forecast ranges can read warmer than they are. Every temperature should be rounded to the nearest whole degree, whether it is positive or negative.

Both the forecast parsing and the current-weather parsing in NetUtils turn the API's double temperatures into whole degrees with `(int) (0.5 + value)`. For positive values this rounds correctly, because the cast truncates toward zero after the shift. For negative values the cast still truncates toward zero, so the result is pulled upward. The code's own comment admits that -2.7 becomes -2, and -2.2 would become -1. This happens in five places: `f.iLow` and `f.iHigh` for each forecast entry, and `w.conTemperature`, `w.conTemperatureMin` and `w.conTemperatureMax` for current conditions.

I will replace all five with `Math.round`, which rounds both positive and negative values to the nearest integer. It returns a long for a double argument, so the `(int)` cast stays; temperatures are nowhere near the int limits. One thing to keep in mind is that `Math.round` sends exact halves toward positive infinity, so -2.5 still gives -2, as the old expression did. Only the non-half negative cases change. The misleading comment goes, and a short one with correct examples takes its place. The test should load a city with sub-zero readings, probably Reykjavik by id "3413829". It should check the current temperature, low and high, and the first forecast range, using fractional values that the old code would have rounded up.